The dispatching callbacks cast their stored target to narrow, project-specific function types such as RustEngineAbTestFunction. Any lambda that is not one of those named types fails with a ClassCastException. These callbacks should accept any ordinary Kotlin single-argument function, so callers can pass plain lambdas.

Right now DispatchingCallback.accept, in its default branch, casts target to RustEngineAbTestFunction before calling invoke. The apply path does the same for kind 8, then casts the result to SingleSource. Both sites only need a one-argument invoke. The specific interface adds nothing, and it ties an unrelated generic adapter to one feature's lambda type. A caller that hands over a plain Kotlin lambda hits a ClassCastException. The fix is to cast to kotlin.jvm.functions.Function1 at both sites. This is probably safe if RustEngineAbTestFunction extends Function1, but I still need to confirm that. The cases that use MappingFunction2 stay as they are for now.

The sibling adapters need the same treatment: TaskCallback, ActionAdapter, ActionWrapper and RxCallbackAdapter. ActionAdapter's four-argument apply moves to Function4. RxCallbackAdapter also loses its transformer and function apply paths, so I have to check that nothing still constructs it for those kinds. A test should build DispatchingCallback with a bare Function1 lambda. It should then check two things: accept with the default kind calls the lambda, and apply with kind 8 returns the lambda's SingleSource unchanged.